The sync task in JobCardActivity keeps the numeric user-type code it posts as UserType in a local called typeeee. The name is unclear and says nothing about what the variable holds. Give it a name that describes the code without changing what gets sent. Several other activities copy the same logic, and they should use the same name.

In doInBackground the task builds the post to the sendxmldata_25_March_2016.php receiver. It sets a local string from userTypeInSync: "4" for Admin, "3" for Manager and "1" for any other non-null type. When userTypeInSync is null the string stays empty. The string is then posted as UserType next to idnumber and company. The only problem is the name typeeee, which makes a reader look up its meaning every time. I'll call it usertypecode, because it holds the code and not the type string. The mapping, the null case, the UserType key and the order of the parameters all stay as they are.

The same block appears in DeviceModuleActivity, ManagerTodo, PhotoActivity, CustomerSupportModuleActivity, MapModuleActivity, ExpandableTodoManager and JobCardModuleAcitivity, so I'll rename it in all of them. Pulling the mapping into one shared helper would remove the copies, but it is a bigger change than a rename. The variable is local to each method, so no other code depends on its name. A test should check that the UserType posted for Admin, Manager, another type and null is still "4", "3", "1" and "".